Map marker data is meant to be identified by its `key`, but storage ignores that. Each save through the insert-or-update paths, or through JSON import with update requested, adds a new row, even when a marker with the same key already exists. Markers therefore pile up as duplicates, and refreshing a marker from the server never replaces the stored copy. Saving a marker whose key is already stored should update that record in place, and only an unseen key should create a new one. A null key should count as one identity, not as a fresh row every time.

Right now the proxy for BelsatroMapMarkerData treats the table as having no primary key. The JSON path, createOrUpdateUsingJsonObject, ignores the `update` flag. It always calls `realm.createObjectInternal(BelsatroMapMarkerData.class, true, excludeFields)`, which makes a new object each time. The two insert paths near the end of the class, probably the single-object and collection variants of insertOrUpdate, both call `OsObject.createRow(table)` without conditions. Afterwards they write the `key` column like any other field. Nothing ever looks for an existing row with the same key, so repeated saves duplicate the data.

The fix is to make `key` act as the primary key inside the proxy, using the `keyColKey` column that the column info already exposes. In the insert paths I will look up the existing row first. I use `table.findFirstNull(pkColumnKey)` when the key is null and `table.findFirstString(pkColumnKey, value)` otherwise. Only when that returns `Table.NO_MATCH` do I create the row, and then I use `OsObject.createRowWithPrimaryKey`, so the key is set as the row's identity at creation. The rest of each method keeps writing fields onto whatever `objKey` comes back, so reusing an existing row overwrites its values.

I could delete the matching row and insert a new one, or run a RealmQuery for each object. Updating in place is better. It keeps the row's object key stable, so links from other objects and live results that point at it stay valid. The low-level `findFirst*` calls also fit the rest of this class, which already works on raw tables and rows. The same lookup goes into the per-object loop of the collection path, using `columnInfo.keyColKey` directly.

For JSON with `update` true, I find the existing row the same way. I then build a managed proxy over it by setting the `BaseRealm.objectContext` with `table.getUncheckedRow(objKey)` and an empty exclude list, and clear the context in a finally block so it does not leak if construction throws. If nothing matches, or `update` is false, the object is created through the primary-key overload of `createObjectInternal`, passing either null or `json.getString("key")`. When `update` is false and the key already exists, that creation will probably fail with a duplicate-key error rather than silently duplicating, which seems like the right outcome. A missing `key` field and a JSON null are both treated as the null key.

Some things still need checking elsewhere. The model class has to declare `key` as its primary key, or the schema will not match what the proxy now expects. Existing databases will need a migration, and any duplicate rows already stored must be resolved before that migration can succeed. The insert paths still write `key` after the row is found or created. On a primary-key column that rewrites the same value, and I should confirm that is allowed. The copy and copyOrUpdate paths in the same class probably need to be consistent with this change too.

Tests should cover several cases. Inserting or updating twice with the same key should leave one row holding the second set of values. Two different keys should give two rows. A null key should map to a single row across repeated saves. A list containing two markers with the same key should produce one row. A JSON import with `update` true should modify an existing marker, and an unknown key should create a new one.